The order module's data-binding implementation classes don't compile. Their static blocks register views with ids in `sViewsWithIds` using `R.ViewIds.*`, but Android resource ids are exposed under `R.id`. Every binding impl in the module, including the checkout binding, needs to reference the real generated ids. Otherwise the module won't build, and the views can't be mapped into their binding slots.

In `OrderFCheckOutBindingImpl`, the static initializer fills `sViewsWithIds` with entries such as clRoot, iv_back, pinTitle and tvEarnestNext, mapped to slots 21 through 29. Each key is written as `R.ViewIds.<name>`. The generated resource class exposes view ids under the nested `id` class, so the lookup fails to resolve. The same mistake appears in the other order bindings, such as the bank transfer, refund, leasing item, pay layout and finance list ones. Some of those use the fully qualified `com.telmeno.order.R`. The fix is to change the nested class name to `id` and leave everything else alone.

The slot numbers must stay exactly as they are. The comments in the sibling classes point out that each index has to match the `bindings[n]` cast in the constructor, and a mismatch gives a ClassCastException or the wrong field. So I only change the id reference and touch neither the order nor the numbers. Other binding impls in the module probably contain the same pattern, so I should search for any remaining `R.ViewIds` references. A useful check is that the module compiles and that inflating the checkout layout populates fields such as `tvEarnestNext` without a cast error.